The bus search screen's layout now has more views than its binding class knows about. These are the departure city and date rows with their text, the destination city row and text, a notice bar, a search button and a switch button. Screen code cannot reach any of them through the binding, so it would have to fall back to manual view lookups, or it cannot wire up the new search form at all. The binding should expose each of these views as a typed field. The views it already exposes must keep working exactly as they do now.

Right now BusProjectBinding registers twelve ids in sViewsWithIds at slots 1 through 12, with the root at slot 0. It calls mapBindings with a count of 13, and the constructor casts each slot into its public final field: btSearch from slot 12, bulletinBar from slot 1, and so on. Nothing registers departure_city_layout, departure_city_text, departure_date_layout, departure_date_text, destination_city_layout, destination_city_text, notice_view, search_button or switch_button. Those views exist in the layout but never land in the bindings array, so no field can hold them.

I will append the nine ids at slots 13 through 21, in alphabetical order of id. I will not renumber or reorder the existing ones. Keeping the old slot numbers means every existing cast, such as bindings[8] for arriveStationText, stays correct without my touching it. The count passed to mapBindings has to be the highest slot plus one, so it becomes 22. Leaving it at 13 would put every new slot outside the array. The other bindings in this batch follow the same rule: TrainGrabStepOneBinding goes to 38, SendTicketHomeBinding to 34 and HotelDetailChildBinding to 20. Each appends new ids after its existing highest slot and gets matching fields and casts.

The casts are the part that bites. Each one has to match the view class the layout declares for that id, or the constructor throws ClassCastException while the binding is being built. I plan LinearLayout for the three row layouts, TextView for the three texts, Button for search_button and switch_button, and com.gartetec.common.bulletinbar.BulletinBarView for notice_view. I still need to check those types against the layout XML. The layout probably carries both the older bulletin_bar and the new notice_view, and possibly both bt_search and search_button. If either id of such a pair is missing from the inflated tree, its field probably ends up null rather than failing, so screen code should not assume both are present.

A test should inflate the layout and create the binding without an exception. It should then assert that each of the nine new fields is non-null and an instance of the expected class. It should also check that a few existing fields, such as arriveStationText, btSearch and bulletinBar, still resolve to the same views as before. That pins down both the array size and the slot numbering.